FBManager.login only accepts a function reference that takes exactly one parameter as its completion callback. Callers want to pass other references, such as a no-argument bound reference to a host navigation method, and today that does not compile. Login should accept them.

Today login declares its callback as KFunction1<*, Unit>. That type requires exactly one parameter. Because of the star projection, the one parameter also cannot be passed a value through the typed invoke, so the body probably calls it reflectively, though I still need to check. A reference with a different arity, for example a bound zero-argument navigation function, is rejected at the call site. The cause is the overly specific type. I am not overloading login per arity or wrapping callers in lambdas. Instead I am widening the parameter to KFunction<Unit>, the common supertype, and switching the import from KFunction1 to KFunction.

The parameter keeps its name kFunction1, which becomes a bit misleading but is harmless. The edge case is the invocation inside onSuccess. If the body calls it reflectively with a fixed argument list, that list has to match the reference actually passed, or call throws at runtime. I need to check that body and every login caller. A test should cover login with a zero-argument bound reference and assert that the reference runs after a successful Facebook result.